The view-binding classes cast every `findViewById` result to its declared type, for example `(WebView) rootView.findViewById(id)`. These casts are redundant because the generic lookup already returns the declared type, and they trip lint warnings. Remove them across the binding classes without changing behaviour.

In `ActivityWebViewBinding`'s bind logic, each lookup inside the `missingId` block stores the resource id in `id`, calls `rootView.findViewById(id)`, casts the result to the local's type (`WebView`, `ImageView`, `ConstraintLayout`, `TextView`), and breaks out when it is null. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the locals typed, so inference supplies the same type. The `id` bookkeeping and the null checks stay exactly as they are.

Behaviour should not change. A view of the wrong type still throws ClassCastException at the assignment, from the checkcast the compiler inserts for the inferred type, and a missing view still reaches the break. The sibling bindings (`ActivitySettingsBinding`, `ActivityUserLoginBinding`, `ActivityUserLoginNormalBinding`) get the same edit. The other bindings probably need it too and still need a look. A test should pin down three cases: binding succeeds for a complete layout, a missing id still breaks out with `id` holding that view's id, and a mistyped view still throws ClassCastException.